The scan-batch list interfaces use meaningless parameter names like str, i, i2, arrayList and z. That makes it hard to tell which int is the page number and which is the page size, or what the boolean means. Give them descriptive names.

In ScanBatchList, Callback2.onQuery takes (String str, int i, int i2). Listener.onBatchList takes (ArrayList<BatchInfo> arrayList, boolean z). Api.fetchScanBatchList takes a @Field("req") String str. The only hint is a Javadoc saying the boolean "accompanies each page", which probably means it says whether more pages follow. I'll call the onQuery parameters batchNo, pageNum and pageSize. The others become list, hasMore and req. WaybillList and TruckList get the same treatment so the naming matches across the list interfaces. TruckList puts its parameters in a different order (page number, page size, keyword), so I keep its order and only rename.

This is a rename only. Signatures, parameter order, types and the @Field("req") key all stay the same. Implementers and callers compile unchanged, and the form field sent to /api/Table/Search/batchList does not change. No behaviour changes, so there is nothing new to test beyond the existing build. I should still check that implementations use the real meanings (for example, that i is the page number) so the new names don't mislead.